The cloud-phone models built on BaseHomeModel reach the API through several different accessor names: getHomeApi(), yunService(), apiService(). Some also use executeRequest where others use executeHttp. This makes the models hard to read and keep consistent. Every model should call the service through one accessor and one request wrapper, and behaviour should stay the same.

BathPhoneModel wraps each call in executeHttp and reaches the service through getHomeApi(). It forwards every argument unchanged, and that includes a null cardType in getYunPhone. Sibling models do the same job with yunService() or apiService(), and YunPhoneModel uses executeRequest. The cause is naming drift, not a behaviour difference. I am settling on a single api() accessor on BaseHomeModel and executeHttp as the wrapper. I could keep getHomeApi() as the canonical name, but it says "home" while the groups and phone calls all go to one service. A short neutral name reads better in every model. In this file the four call sites switch to api() and the doc comment that names getHomeApi() gets updated. The arguments, their order and the ApiResponse return types stay as they are.

BaseHomeModel has to expose api(), probably returning the HomeService interface. I still need to check that HomeService declares getYunPhone, groupDelete, the four-argument groupSave and groupYunDevices with matching parameter types, including a nullable cardType. The old accessors should go only after every caller is moved. A test should confirm that a null cardType and the given groupId reach the service call unchanged.